The live-list loader is hard to read and review. Its locals are numbered copies such as allList1, result1, path2, f2, b2, s2, result3 and list3. None of these names says which file or list it holds. The loader also creates a movieList that is never used, plus an outer allData2 that a second allData2 inside the if-block shadows. Both draw compiler warnings and mislead readers. Rename everything by its role (live entries, category file, per-category VOD file) and drop the dead values. What the loader returns must not change at all.

loadLiveList reads three kinds of cache file from filesDir. The first is 19Live.json, whose objects become a list. If that list is non-empty, the loader adds a "19Folder" wrapper as the first element of curlist and a "folder" entry to result. The second is 19VodCate.json, which gives the categories. The third is one 19Vod_<id>.json per category. Its objects are sorted with SortComparator.JSON_NUM and put under "list" on both curCate and info. Every read first tries decompress and falls back to UTF-8. A failure at any step is either swallowed or skips the category with continue.

The logic is fine; the naming is not. Suffixes 1, 2 and 3 mark which of the three files a local belongs to, so a reader has to work that out again for every line. Two leftovers make it worse. The first is an ArrayList named movieList that nothing ever fills or reads. The second is a top-level allData2 that is built and then thrown away, because the if-block declares its own allData2 and uses that. Shadowing like this invites a future edit to put into the wrong object. I'm naming each local after its source: liveList and liveArray for the live file, catePath, cateFile, cateBytes, cateText, cateArray and cateCount for categories, and vodPath, vodFile, vodBytes, vodText, vodArray, vodList and vodCount for each category's items. The live folder object becomes liveFolder.

The three read-decompress-parse blocks look almost the same, which invites one shared helper. I'm not doing that here. The blocks differ in how they handle errors. The live and category reads sit inside a single try that swallows everything. The per-category read uses continue when the UTF-8 fallback or the JSONArray parse fails. A helper would have to carry those differences through flags or return values, and that is exactly where a silent behaviour change would slip in. A rename-only pass keeps the change easy to verify.

The edge cases to preserve are all about ordering and conditions. The wrapper is added only when liveList.size > 0, and then always first. The "folder" entry in result uses the same check. A category whose file is missing, unparsable or has no objects gets no "list" key. If the comparator throws, the file order stays. curCate and info still share the same vodList instance. Both receive the same reference, so later mutation through one shows through the other, and that must stay true. Dropping the outer allData2 and the unused movieList changes no output, because neither is ever read.

The sibling loaders have the same naming issue, so I'll treat them the same way. In loadSeriesList and loadMovieList, cateList1 becomes fileCategories and eObj becomes entries. In loadSeriesList, movieList becomes seriesList because it holds series. loadMovieList keeps movieList, since that name is accurate there. Their sort comparators, the continue paths and the addAll at cateList.size stay as they are. Other references to these locals probably don't exist outside each function, but I'll still check that nothing reflects on them.

A test should pin down the returned structure for a few filesDir fixtures. One has no 19Live.json, so there is no wrapper. One has a live file with objects, so the wrapper comes first with isAdult, isItv and the "Live" name. One has a category whose 19Vod file is garbage, so that category has no "list". One has a category with several items, so its "list" follows JSON_NUM order. Running the same fixtures before and after the rename and getting equal output is the real acceptance check.